Degree/radian conversions across the game code use bare literals such as 57.295776f and 0.017453292f. A reader has to recognise what these numbers mean. Each one also invites a typo. Use the engine's named conversion constants everywhere so the intent is obvious and consistent.

In the level loader, the rotation read from an entity's matrix goes through Math.atan2(m.val[3], m.val[0]). The result is cast to float and multiplied by 57.295776f to get degrees. The same radians-to-degrees literal appears in PhysicsEntity.getAngle, which has to carry a comment explaining that it is 180/π. The reverse factor, 0.017453292f, is repeated in many body constructors: Bomb, Cart, Ramp, Plank, Door, Trinket, Potion and others, plus Player.setTransform. Nothing is broken. The problem is readability and the risk of a mistyped digit in one place.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. I'll use those instead of adding a project-level constant or helper, because the engine's names are self-explanatory and there is nothing to maintain. Each affected file needs the MathUtils import. Any that already import it for other reasons need no new import, and I'll check that during compilation. The library constants are float-precision values of the same quantities, so the literal and the constant should give equal results. A quick test could assert that the matrix (0,1,-1,0,…) still yields -90 degrees. Any remaining bare literals elsewhere still need a search.